After a monthly report is recalculated and saved, its per-category cash, credit-card and total amounts can end up under the wrong category. The industry list gets sorted, but the amount lists keep their old order. The amounts should stay with their categories so that submitted reports show correct per-category figures.

Today recalcTotals builds the industry list in first-seen order. It fills cashAmountList and ccAmountList by index from that list, and it never sets the total-amount list, so that list keeps whatever value it had before. Later the save path calls Collections.sort on industryList and leaves the amount lists in their old order, so index i of an amount list no longer belongs to industry i. I could stop sorting, but the sorted order is probably relied on for display. So I keep the sort and reorder each amount list by where each industry sat before the sort. If an amount list is null or its size does not match the unsorted industry list, I leave it as it is rather than guess.

recalcTotals also has to rebuild the total-amount list, as cash plus card per industry, so that it gets reordered together with the others. The test submits the drafts, then looks up "Meals" in IndustryList and checks that the CashAmountList value at that index is 20.0.